In the scene dialog, opening it in light mode 1 when no temperature is set brings the temperature control back on at the default temperature, though that mode should keep it off. The dialog can also crash when mode 0 has no scene value yet. Both cases should behave correctly.

Right now the light-mode check disables temperature for mLightMode 1. After that, the !mTemperature branch runs without checking the light mode and calls setTemperatureEnabled(true, DEFAULT_TEMPERATURE), which undoes the disable. The existing comment even says so. I could rearrange the order of the two blocks, but the comment ties the default-temperature logic to running after the light-mode check. So the smallest change is to guard the default branch with mLightMode != 1 and update the comment to match.

The second problem is in the mode switch. When mMode is 0, the code casts mScene to Integer and passes it to setTemperature. If mScene is null, unboxing it throws. I'll skip that call when mScene is null, so the picker just keeps whatever state came before. The mMode 1 cast to float[] has the same null risk, and I should probably look at whether mScene can be null there too.

Tests should cover two things. With light mode 1 and mTemperature false, temperature stays disabled. With mode 0 and a null scene, the dialog opens without throwing.